The OEM fragment callback beans disagree about how the item-binding helper is typed in their callbacks. Account safety, account statistics and repayment plan parameterise Util_ItemBinding with the fragment, its binding class and its presenter. Settings and order brief parameterise it with the single-item builder and item type instead. Both forms cannot match the same callback contract, so these beans fail to build or drift from it. Every bean should declare onAttached, onViewCreated and onLoadNetDataCompleted with the same plain helper type. Title bars, rows and click behaviour must stay exactly as they are.

Each bean implements IOemFragCallBack for its own fragment, presenter and data-binding class, and receives a Util_ItemBinding in three callbacks. In this account-safety bean, onAttached fills the row lists: the first row is a full template that opens the modify-login-password fragment and starts with empty right-hand text. onViewCreated builds the title bar through fragmentBaseItemBinding.newBuild(null).init_0_ItemView() and hands it to baseBinding.setBeanTitle. onLoadNetDataCompleted is empty. The helper parameter is currently typed Util_ItemBinding<FragOem_AccountSafe_XJFB, FragOemAccountSafeXjfbBinding, PretOem_AccountSafe_XJFB>.

The problem is that the beans do not agree on what the helper's type arguments are. Some use three arguments (fragment, binding, presenter). Others, such as settings and order brief, use two (BeanBinding_SingleItem.Build and BeanBinding_SingleItem). Both shapes cannot satisfy a single declaration of Util_ItemBinding, and the callback interface probably expects the plain type. I could pick one parameterisation and rewrite every bean to it, but that means working out which form the helper really declares and keeping each bean in step whenever it changes. The beans only use the helper to start builders and chain setters. Typing the parameter as plain Util_ItemBinding in every bean's three callbacks ends the mismatch with the least churn and stays override-compatible with the interface.

The risk is in the chained calls. With a raw receiver, the return types of newBuild, init_0_ItemView and later setters erase to their bounds. I still need to check that each chain still ends in something setBeanTitle accepts and that the rows built in onAttached still land in the List<BeanBinding_SingleItem> arguments without casts. The empty callbacks carry no such risk. The other beans get the identical signature change, and the remaining beans implementing IOemFragCallBack need the same treatment, or they will stay inconsistent.

The main check is that all these beans compile against the interface with @Override intact. Beyond that, a test should confirm that behaviour is unchanged. The account-safety page should still show its title bar, with the back arrow finishing the activity and the SDK 19 value in effect. Its first row should still open the password screen through FragmentsActivity with empty right-hand text, and nothing should change after network data loads.